The nation code picker dialog still depends on an in-house wheel picker (its own list adapter and item-selected listener). We want it to run on the shared third-party picker-view library that the rest of the app is moving to, so there is a single wheel implementation to maintain. Cyclic mode, the country list and selection tracking should keep working as they do today.

NationCodeDialog configures wheelview in initView: it turns cyclic off, feeds the country list through ListWheelAdapter from the pickeradapter package, and records selectIndex in a WheelItemSelectedListener callback. Those types come from the old local picker code, which we are dropping in favour of the bigkoo pickerview and contrarywind wheelview library. The library already has ArrayWheelAdapter, which takes a list, and OnItemSelectedListener, with the same single onItemSelected(int index) method. That lets me swap the imports and constructor calls and leave the callback body alone.

The dialog's layout XML probably still points at the old WheelView class. It needs to point at the library's com.contrarywind.view.WheelView, along with the field type. Otherwise setAdapter and setOnItemSelectedListener will not accept the new types. I should also check that setCyclic(false) still exists on the new view, and that the library shows datas items through toString, since ArrayWheelAdapter probably relies on that. A test should check that scrolling to an entry updates selectIndex, and that the confirm action hands NationCodeSelectListener the matching code.